Once the maximum number of pictures is chosen on the publish screen, the add cell disappears from the picture grid, leaving users unsure why they can no longer add pictures. The add cell should stay visible and tell them the limit has been reached.

Today `getItemCount` in `PicAdapter` returns `images.size() + 1` only while fewer than `PublishActivity.MAX_PIC_COUNT` pictures are chosen, and `images.size()` otherwise. At the limit the trailing add cell silently vanishes. I could keep hiding it and show a hint elsewhere on the screen. But the grid already has a natural place for that feedback, so I would rather always count the add cell and have it explain the limit. The class comment needs updating to match.

With the count always one past `images.size()`, the add cell stays at the last position. Whatever tells it apart from a picture cell, probably a position check against `images.size()`, still holds. It still needs a look, though. The binding or click handling for the add cell must check `images.size()` against `MAX_PIC_COUNT`. At the limit it should show a notice instead of opening the picker, otherwise users could go past the maximum. A test should pin down three things. The count is size plus one both below and at the limit. The last position is the add cell. Tapping it at the limit shows the notice and adds no picture.